Tests can't set up anything on the mobile-number sign-in screen before the number is typed and submitted. The shared code-screen test helper always runs the same steps. Tests need a way to prepare or inspect that screen first, so sign-in flows can be exercised from other test classes too.

Today smsCodeScreen grants RECEIVE_SMS and builds ActivityMobileVerification through Robolectric's setup(). It then writes the mobile number into etMobile, clicks btnSubmit and follows nextScreen() to the OTP screen. Between the activity being built and the number being typed, a caller has no way in. A test that wants to act on the sign-in screen first, for example changing its state or hooking into it, has to copy the whole helper. The dashboard browse tests now import smsCodeScreen, lastSmsCode, nextScreen and until, so the helper is probably going to be reused more widely.

I'll add an optional trailing lambda parameter, first, that receives the ActivityMobileVerification. It runs right after setup() and before the number is entered. It defaults to a no-op, so existing callers keep their current behaviour unchanged. A lambda is lighter than splitting the helper into two steps, and it keeps the ordering guarantee in one place. The doc comment should say that first runs on the sign-in screen. A test should check that a caller's hook sees the sign-in screen before the submit happens.